When the line chart list is refreshed with a different number of visible items, recycled item views keep the width they were given when first created. Items should resize so each one matches the current visible-item count after every refresh.

Today the setup method creates MyAdapter only on the first call and merely refreshes it afterwards. The existing comment says so: already created holders keep the width computed when they were built. So when showItemCount changes between calls, the old holders stay at the stale width, and the row no longer fits the requested number of items. The width is probably only applied at holder creation, which never runs again for recycled views.

Rather than rebuilding the adapter on every call, which would throw away holders and scroll state, I set the width of mTextView in onBindViewHolder from caculateItemWidth(). Binding runs on every refresh and on every recycle, so each holder picks up the width for the current count. I also update the comment above the adapter creation to say this. A test should change showItemCount, refresh, and check that holders created before the change now have the new width.